The outlined text field helper is reached through the unclear name `p0.c0_2.a` at every call site: the chat composer, profile setup, pairing code, settings, forms and dialogs. Readers cannot tell which widget is drawn. Every call should name the outlined text field it draws, so these screens are easier to follow and maintain.

In the chat composer, the message input calls `p0.c0_2.a` with the text, the change callback and a `MessageActionContent` placeholder. That placeholder shows "Message" while the relay connection status is `CONNECTED` and "Not connected" otherwise. The call also passes a long run of nulls, false and zero defaults and the composer. Nothing at the call tells a reader that this is the outlined text field. The same opaque call appears in many other screens, so the whole codebase has to be renamed in step.

I am switching to `p0.OutlinedTextFieldKt.OutlinedTextField` and keeping every argument exactly as it is, including the trailing flag integers. The callee takes the same parameters, so behaviour should not change. I am not wrapping it in a local helper, because that would just add a second name. Files that import `p0.c0_2` directly need their import changed too, and any remaining references elsewhere still need a search. A test should confirm that the composer still switches placeholder text on connection status and that input still reaches `onChange`.